The shared font constants in SingleGameApplet set their style with bare integers (1 and 0). A reader has to remember that 1 means bold and 0 means plain. The style should be stated by name so the declarations read clearly, while every font keeps exactly the same look as today.

Today titleFont, headingFont and smallBoldFont are built with style 1, and plainFont, captionFont and tinyFont with style 0. In java.awt.Font, BOLD is 1 and PLAIN is 0, so these are magic numbers for existing constants. Using Font.BOLD and Font.PLAIN gives the same Font objects. Only readability changes: family, style value and point sizes all stay as they are. I leave the family argument, built from de(ch("")), untouched. Its meaning is unclear and outside this cleanup.

I'm not adding my own named style constants to the class. Font already provides them, and a second set would only be something else to keep in sync. This is a compile-time constant swap, so no other code needs to change. A test could check that each public font still reports the expected isBold()/isPlain() and its current size.